The referral e-mail verification test casts `activity` to `ReferralFriendActivity` on every call to `getNavigator()`. The cast is noisy, and it breaks silently if the activity type changes. The test should reach the navigator directly, so it stays readable and type-checked at compile time.

In this test, after tapping `btnGetMore` and waiting for the mobile screen with `btnEmailVerify`, the code casts `activity` to the fully qualified `com.app.dream11.Referral.Friend.ReferralFriendActivity` to call `getNavigator().showFragment(new VerifyEmailFragment(), "11")`. The cast is needed only because `activity` is declared with a more general type. I'm probably giving `activity` the `ReferralFriendActivity` type where it is declared or launched, or making the helper that starts it generic. That change falls outside this test method and still needs a look. Once that's done, the call can be written as `activity.getNavigator()`.

I'm keeping the cast out of the call site rather than importing the class and shortening the cast. The cast would still fail only at runtime if the launched activity changes. Any other casts to `ReferralFriendActivity` in this class should get the same cleanup. The test's behaviour stays the same: it still waits for `tvRegisterEmail` to exist and be shown after the fragment switch, and that check should keep passing.